The offers screen is out of step with the rest of the app. The support action bar setup in its onCreate goes through calls with unclear names, and the response handler reads offer fields under names that the offer response model probably does not use, so the screen likely does not build. Also, a loading dialog that is showing when the offer request answers is not closed at the start of the handler, so it may stay on screen, especially when the handler takes its early empty-state exit. The screen should build, show the offer headings, points, highlights and banner, and always close the loading dialog.

OfferActivity enables the back arrow through f1().B(true) and f1().v(true). I cannot tell what those names mean from the code itself. The other activities I am fixing use getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Using the same two calls here makes the intent readable and keeps the toolbar behaving the same on every screen.

The larger problem is in onResponse. It reads getData().getStatusCode(), getOfferTags(), and then on the tags getHeadings(), getOfferPoints(), getHighlights() and getBannerId(). The accessors the model probably exposes are getStatus(), getTagsData(), getMobileHead(), getMobileBody(), getMobileHighLightText() and getMobileTemplate(). ForumAnsComments has the same mismatch, getStatusCode against getStatus, which points to the model as the source of truth. So I will call the model's real names rather than add alias getters to OfferTags. Aliases would leave two names for each field, and the activities should read the model as it is. I still need to check the OfferResponse and OfferTags classes to confirm each name and type, mainly that getMobileHead, getMobileBody and getMobileHighLightText return string lists and getMobileTemplate returns a String.

The handler also does not dismiss progressDialog at its start. When the response is null, has no data, or has a status other than 200, it calls setContentVisible(false) and returns before any later cleanup, so a showing dialog could stay open. I will dismiss it first thing in onResponse, guarded by a null check, so every path closes it, including the early return. I should also look at the error callback to make sure it closes the dialog the same way.

The rest of the logic keeps its shape. The first heading goes to headText1 only when the list has more than 0 entries, and the second to headText2 only when it has more than 1. Points are built only when the body list is non-null and non-empty. Highlight wrapping is skipped when the highlight list is null. The banner lookup runs only when the template string is non-null, a parse failure is ignored, and getIdentifier may still return 0 for an unknown banner. One thing I notice but leave alone: Color.parseColor on getMobileColorCode() will throw if the colour is missing or malformed, so that code path needs a look.

A test should feed a response with status 200 and full tag data and check both headings, the points list with each highlight wrapped in the blue font tag, and the banner choice. It should also check that a status other than 200, missing data, and a null response each show the empty state and dismiss the dialog. Single-heading and empty-body cases should leave headText2 and the points list unfilled.